The subject-list request is hard to read: its scheduler setup and subscription go through one-letter methods and helper classes whose meaning is unclear. It should use the standard RxJava thread-switching and subscribe calls. The service method should be named for the subject names it fetches, so the flow is easy to follow and maintain.

Right now the subject-list call builds an ApiService from ApiClient.forBaseUrl and passes the encrypted params to fetchSubjectLanMu. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)), using imports from a.a.a.b and a.a.m. The behaviour probably maps onto observing on the Android main thread, subscribing on the io scheduler and subscribing the callback observer. I want to write exactly that with AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribe, replacing the unclear imports. I will keep the existing order. In RxJava, where subscribeOn sits does not matter, so behaviour should stay the same.

The service method gets a clearer name, so the ApiService interface has to change with it. The other API classes that use the same chain need the same treatment. getZuJuanExam in this class probably uses the same pattern and still needs a look. A test should check that the request runs off the main thread, that the ListCallback is invoked on the main thread, and that the encrypted payload is unchanged.